In ShowTwoDimenCodeRunnable, the constructor flag named `isTrue` says nothing about what it controls. The timeout callback's `onTimeout` parameter is named `it`, which is just as vague. Readers of the QR-code login screen have to trace the code to learn what these values mean. They should get names that describe them, with behaviour left exactly as it is.

ShowTwoDimenCodeRunnable hides `view.mLoadingBar` when it is non-null, then branches on a private boolean called `isTrue`. In the true branch it sets the `bitmap` on `view.twodimencode` and makes the no-QR layout and text invisible. The nearby comment already explains that the flag selects the QR branch and that the bitmap may be null otherwise. So the name `hasQrCode` fits the meaning, and I update the comment to use it. Callers of the internal constructor pass the flag by position, which I should confirm. If any call site uses a named argument, it would need updating.

In ShowTwoDimenCodeTimeoutCallBack, `onTimeout` ignores its argument and always calls `showQrCodeTimeout`. I rename the parameter `it` to `pollingTime` so it is clearer. Kotlin warns when an override renames a parameter, so I should check the supertype's parameter name. Since the behaviour does not change, existing tests only need to keep passing. One useful check is that a false flag with a null bitmap never touches `twodimencode`.